The device-id code in the anti-fraud module does not hang together. The same payload encoder and string decoder helpers are imported from different packages in different files. The device-id manager implements provider interfaces that are nested inside its own inner request-config class. It also saves and reads identifiers through a store class separate from the device-id manager that other code already uses. The module should build cleanly against a single home for the encoding helpers and a single identifier store. Server ids and package hash ids should keep flowing exactly as they do today.

Right now `DeviceIdManager` pulls `PayloadEncoder` and `StringDecoder` from an `encoding` package. Elsewhere one file imports `StringDecoder` from `codec`, another imports `PayloadEncoder` from `payload`, and `DeviceIdManager2` already uses `util`. I'll treat `util` as the one home and point every import there. Other files that still name the old packages probably exist too, and I need to check them.

The class declaration implements `DeviceIdManager.RequestConfig.IdProvider` and `AppInfoProvider`. Both are declared inside the inner `RequestConfig` class, so the outer class depends on its own nested type in its header. That is awkward at best and easy to break. I'll lift both interfaces out as standalone types. `IdProvider` keeps `getEncodedIds()` and `AppInfoProvider` keeps `getPackageName()`, so the method contracts don't change. Then the class simply implements `IdProvider, AppInfoProvider`. I could leave them nested and only tidy the imports, but that keeps the circular-looking declaration. Any other implementer or caller that spells out `RequestConfig.IdProvider` also needs updating, and I still have to search for those.

The identifier calls go through `IdentifierStore.getInstance()`: `saveIdentifier(serverId)` when a server id arrives, and `getPackageHashId()` when no id is cached. `DeviceIdManager2` already offers `getPackageHashId()`, and I'll route both calls to `DeviceIdManager2.getInstance()` so only one store is involved. I must confirm `saveIdentifier` exists there with the same meaning. The surrounding logic stays as it is. After saving, a registered server-id callback still gets the prefixed id and `ContextHolder$1.cachedId` is still set. A non-empty cached id still returns first, and the hash id is still cached before being returned.

Alongside this, `DeviceIdManager2` gains `getPPID`, `getOaid` and `getDuid` accessors, and its path loop now uses `rootPaths.length` instead of a fixed count. A test should check three things. Saving a server id stores it through `DeviceIdManager2` and fires the callback with the prefixed value. With no cached id, the stored package hash id is returned and cached. The class can still be used wherever an `IdProvider` or `AppInfoProvider` is expected.